The widget hit-test method is named `collideWish`. The name is unclear and reads like a typo, so every screen that routes touch input ends up calling something that says nothing about what it checks. The method should have a plain name that says "does this widget's area contain this point," and every call site in the pointer handlers should use it. That includes the mining screen's close button, its main button and its item slots. Touch behaviour must not change: same press/release rules, same first-hit ordering. The goal is only that the input code reads correctly and new code uses an obvious name.

Today every pointer handler asks a widget whether a point falls inside it by calling `collideWish(x, y)`. In this screen that covers `onPointerPressed` and `onPointerReleased` for `closeButton`. It also covers the inner panel's `pointerPressed`/`pointerReleased`, which test `mainButton` and walk `topItems` and `bottomItems` as `ItemSlot`s. The logic is sound. A press marks the widget pressed, and in each list the loop breaks after the first slot under the pointer. On release, the action fires only if the widget is pressed and the release point still hits it, and the flag is then cleared. The only problem is the name. It is unclear what "wish" means, and it sits next to a separate `collide` method used on `menuButton` elsewhere, which makes the two easy to confuse.

I'm renaming it to `contains`, the conventional name for a point-in-bounds test. I'm renaming rather than adding an alias because a deprecated alias would leave two names for the same check. Overrides matter most here. `MainPanel` overrides the method to answer only for its `openButton` when collapsed. If an override kept the old name, it would silently stop overriding, and taps would fall through to the base bounds check. So every subclass override and every `super.` call has to move in the same change. I should also check other files for overrides in widgets not shown, and `@Override` annotations will flag any I miss at compile time.

`collide` and `collideList` stay as they are. Folding them in would change which hit-test those buttons and lists use, and that is a behaviour change, not a rename. Nothing else in this file's control flow changes. The pressed flags, the `break` after the first hit and the unconditional clearing on release all stay put.

Because the change is purely mechanical, the compiler is the main guard: no reference to `collideWish` should remain anywhere. A useful test presses and releases on the same item slot and checks that `action()` fires once. Releasing off the slot must not fire it, and the flag must end up false either way. Against `MainPanel`, a test should check that a collapsed panel still reports hits only on its open button.